The cricket stats screens still route fielding-stats, most-catch and most-dismissal fields through generic ApolloCache record readers, even though these selectors never use the target. Those fields should be parsed by the dedicated stats parsers so leaderboard records decode into the right shapes.

In StatsFieldDispatcher, selectors 16, 18 and 19 currently call a8.ApolloCache.readResolvedRecord, readTopPlayers and readTopPlayerDetail. These are generic readers that probably don't produce the fielding-stats, most-catch and most-dismissal shapes the stats screens expect. The companion work moves ResponseMapper cases 2 to 4 onto ug1 instances, and MappedResponseReader and FieldDispatcher onto static ug1 readers. This dispatcher should follow the same pattern. I'll point the three cases at ug1.readFieldingStats2, readMostCatch2 and readMostDismissal, and add the import.

I'm not rewriting the default branch. It still casts target to ResponseMapper and its second to AdapterFactory. Since ResponseMapper cases 2 to 4 now put ug1 in second, I still need to check whether any of those can reach this default branch and throw ClassCastException. Cases 4, 13 and 14 stay as they are. A test should check that selectors 16, 18 and 19 decode correctly with a null target, and that an unlisted selector still reaches the default branch.